The presenter refactor changes how InspectionFormPresenter exposes its set of already-handled work items, and the work-manager listener coroutine still uses the old accessor. Update the listener to match so the form screen keeps building and handles checklist results exactly as before.

Today the coroutine calls getPendingKeys() on InspectionFormPresenter in two places. First, it skips any WorkInfo already in the set before scanning tags. Second, it adds the item once a checklist result passes the worker and state filter, before looking up the checklist. The presenters' surfaces are being reshaped: the list presenter now moves from direct fields to getters, such as getProcessedItems() and getIssueGateway(). The form presenter goes the other way, so this file has to read the pendingKeys member directly.

The change is only in the access path. The contains and add calls, and where they sit, stay as they are. I need to check two things. pendingKeys must be visible from this coroutine's package. It must also be the same live, mutable set the old getter returned. If the getter handed back a copy or a wrapper, the add would have been lost, so that is probably worth confirming. A test should show that a finished checklist item is recorded on the presenter and skipped on the next emission.